The media player's time label code is harder to read than it should be. The hours-case format string is assembled piece by piece even though the pattern already has a name, and the position slider listener carries a needless cast. I want this cleaned up without any visible change to playback display or seeking.

When the duration has hours, the formatting method builds its format string with a StringBuilder that appends "%d:%02d:%02d", "/", and "%d:%02d:%02d". That spells the hours pattern inline twice. It probably duplicates TIME_FORMATING_WITH_HOURS, which should already be defined in this class. Joining that constant with a slash says the same thing and keeps one source for the pattern. I still need to check that the constant really is "%d:%02d:%02d". If it is not, the label output changes, so a test should pin the exact text for a case with hours, for example elapsed 1:02:03 against 2:00:05.

The positionSlider valueProperty listener is cast to InvalidationListener. The lambda takes a single parameter and a ChangeListener takes three, so the call resolves to the InvalidationListener overload without the cast. I can drop both the cast and its import. Behaviour stays the same: the listener still checks isValueChanging before seeking.